Our tests can save and read babies, growth records and groups, but they cannot check what the app announces on the EventBus when data or preferences change. We want tests to see which events were posted and how many of each, so screens reliably refresh.

Today DataTestUtil offers helpers like saveBaby and flush, and nothing observes the default EventBus. Tests for growth, group, active-baby and preference changes need to assert that events such as GrowthDataChangedEvent or ActiveBabyChangedEvent fire once per change, and not at all when nothing changes. I want one reusable recorder rather than a small subscriber class per event type in every test. Mocking the bus is awkward because the code posts through EventBus.getDefault().

The recorder registers itself in its constructor. A single @Subscribe method takes Object, which probably catches every event thanks to EventBus's default event inheritance. A typed `of(Class)` filter returns the matching events, and the list stays public so tests can clear it between steps. With the default POSTING thread mode, events from background work arrive on that thread, so tests should flush before asserting. The recorder is never unregistered, so recorders left over from earlier tests probably stay on the shared default bus. That only matters if one test reads another test's recorder.